The stub class x0_2 in kotlin.jvm.internal extends the unclear name w0_2, and its third constructor takes kotlin.reflect.j_2. Neither type reflects what the stub stands for, which is MutablePropertyReference0Impl. The class should extend MutablePropertyReference0 and accept a KDeclarationContainer. That way it lines up with the real Kotlin reflection hierarchy and the signatures in its own error messages.

Right now x0_2 extends w0_2, and its (KDeclarationContainer-style) constructor declares its first parameter as kotlin.reflect.j_2. Yet the log and exception text in that constructor describe MutablePropertyReference0Impl's constructor taking kotlin.reflect.KDeclarationContainer. The declared types don't match what the class claims to be. The fix is to point the superclass at MutablePropertyReference0 and the parameter at kotlin.reflect.KDeclarationContainer. I also need to update the javadoc that names the superclass whose no-arg constructor runs first. The constructor bodies keep logging and throwing as they do now.

This is part of a wider pass, not a one-off rename. MutablePropertyReference0 is itself being moved from c1_2 to MutablePropertyReference, and sibling stubs like w1_2 are switching to KType and KTypeProjection. I still need to check that every remaining reference to w0_2 and j_2 elsewhere gets the same treatment, so nothing depends on a type that no longer fits.

A test should pin two things down. First, x0_2 is a subclass of MutablePropertyReference0. Second, calling the KDeclarationContainer constructor still logs under "[R8]" and throws RuntimeException with the unchanged message. One caveat: MutablePropertyReference0's own constructor throws, so the superclass failure can surface before x0_2's log.